When the work-status subscribe batch fails (for example, the status fetch throws), those user IDs are never subscribed again. The failure is only logged, and the next diff only sees them as already present. Users being watched can silently stop getting status updates until they drop out of observation and come back. Failed IDs should be retried on the next change if they are still observed.

Right now the collector debounces `workStatusUserIds` by 3 seconds and uses `runningFold` to pair the previous key set with the current one. It subscribes only `new - old`. If the `runCatching` block fails, whether in `getWorkStatus` or in `subscribeUsers`, it just logs with `Timber.w`. The fold still advances, so on the next emission those IDs sit in `old` and are never in the subscribe set again. That is the bug: one transient failure drops them for good while they stay observed.

I'll keep a local `failedUserIds` inside the `launch` block. On each emission the subscribe set becomes `(new - old)` plus the failed IDs that are still in `new`. I clear the failed set and set it again only in `onFailure`. Intersecting with `new` avoids subscribing users who are no longer watched. I'm choosing this over changing the fold state because the fold also drives unsubscribe, and mixing retry state into it would distort that diff. The catch is that a retry only happens on the next distinct emission, not on a timer, so I'll update the comment to say so. A test should fail the first batch, emit a changed set that still holds those IDs, and check that they are requested again. It should also check that an ID dropped in between is not retried.